On the annual event screen, tapping the slot/roll control several times in quick succession sends several roll requests. This happens because the guard against a roll in progress does not take effect until the server replies. Users can fire duplicate spins and may be charged more than once. Separately, sharing to WeChat can break when the share image already matches the thumbnail size, because the image gets recycled while it is still needed.

In `slop()`, the first check is `isRolling`, and the method doc says this flag is only set once the server replies. Between the tap and the response, the guard is open, so repeated taps each build a JSON body and send the `hall.hallHandler.oneYearSlot` request. I want to set `isRolling = true` right before the request goes out, just after the time-window, rolls-left and parser checks, so that any early return leaves the flag untouched. If building or sending throws, the catch block must clear the flag, or the screen stays stuck. In the response handler, the error branch currently clears `isRolling` before posting the 15002 error event. That reset can go, provided a refused roll still releases the guard elsewhere. I still need to check where the success path clears the flag, probably after the animation finishes, and I should update the doc comment to match. A test should fire two `slop()` calls back to back and expect one request. It should also check that a server refusal or an exception re-enables rolling.

For the share thumbnail, `Bitmap.createScaledBitmap` can return the same instance when the size already matches. Recycling `bitmap` in that case would leave `thumbBmp` recycled before `parseBmpToBytes`. So I only recycle the source when it differs from the thumbnail.